The HUD-hiding helper in GameElementsUtils finds the HUD manager by the bare number 6. Other screens use the same literal, with only a comment here and there saying what it means. HUD lookups should name the HUD screen, so the code reads clearly and can't silently drift if screen IDs change.

Inside hideAllHUDView, GameElementsUtils calls NewUiList.getExistingInstance(6) and casts the result to HudManager to toggle it along with the raw views. The 6 is a magic number. In ClothesAndAccessoriesShop, a comment is the only thing saying it is the HUD screen id, and 7 is likewise the chat screen. UIElementID already exists as the enum screens are built with, and it has an id property. So the natural fix is to reference UIElementID.HUD_SCREEN.id instead of adding a new constant. That needs an import of com.raltavan.online.gui.communication.UIElementID here.

Behaviour should not change, provided HUD_SCREEN.id really is 6. I still need to confirm that in the enum before relying on it. The same replacement goes into TireShopScreen, BattlePass, BinderEdit, BinderMenu, CarsMenu, Quest, QuestsMonologues, SkyColorEditor and ClothesAndAccessoriesShop, plus CHAT_SCREEN.id for the 7s. Once the literals are gone, the explanatory comments can go too. A small test could pin HUD_SCREEN.id == 6 and CHAT_SCREEN.id == 7.